In ShortVideoPermissionHelper, the fallback that opens the app's system settings page uses a local variable named `intent2`. The name says nothing about what it holds and reads like a leftover. It should get a name that states its purpose, with no change in behaviour, so the permission-redirect code is easier to read and maintain.

Right now, if the device is not handled by the MIUI branch, the code builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets its data to a "package" URI built from context.getPackageName() and starts it. The MIUI branch uses `localIntent`, and the fallback's `intent2` suggests a numbering scheme with no meaning. A reader has to look at the action to learn that this intent opens the app-details settings screen. I will rename it to `settingsIntent` and update its uses in setData and startActivity. I am not restructuring the branch or sharing one variable between branches, because that would widen a change meant to be purely cosmetic.

The rename only affects this local scope inside the surrounding try block. No other references should exist, though a compile is the quick check. Behaviour stays the same: same action, same URI, same startActivity call, and exceptions are still caught. There is nothing new to test. Any existing check that the fallback opens the app-details screen for the package should still pass.